On the dispatch center's pending-assignment order screen, checked rows for merging outlive the rows they belonged to. After a refresh or a tab switch, other orders show up as already picked, and leaving the mergeable tab keeps selection mode on. A failed list load also leaves the pull-to-refresh spinner running and skips a page on the next pull-up. Picks should only ever match the orders on screen, and a failed load should be retried cleanly.

In the ORDERAPPOINT_WILL success handler, a set isRefresh clears listDatas so that page 1 replaces the old rows. But the picks in map are keyed by row position, and the adapter keeps its own checked state, so neither one is reset. After a refresh, the positions that were checked now hold different orders. Switching away from tab 2 through scheduling_isfull also leaves isSelect and its checkboxes showing, even though merging is only offered on that tab. My fix is to clear map and call myAdapter.initData() in the same place listDatas is cleared. That ties the reset to the moment rows really get replaced, not to each place a refresh can start, which keeps it correct for pull-down and for tab switches alike. When the user leaves tab 2 while selecting, I call showCheckBox() to toggle selection mode off. I should also check that showCheckBox really toggles, and that it resets isSelect.

On a network failure there is nothing that stops the refresh indicator, and page has probably already been advanced by the request. So I'll override onHttpError for ORDERAPPOINT_WILL to call onRefreshComplete and step page back. After a failed refresh, isRefresh is still set, so the retry for page 1 still replaces the rows. Tests should cover three things: after a refresh, no row is checked; after a failed pull-up and a retry, no page is skipped or duplicated; and switching tabs leaves selection mode off.